In the date picker dialog, the local Calendar built from the stored selected date is called `currentDate`. That name suggests today's date, not the user's chosen date, which misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

In DatePickerFragment, `selectedDate` becomes a Calendar through `toCalendar(null)`, which uses the default locale. The year, month and day read from it seed the DatePickerDialog. Separately, the maximum date is set from `DateTime.now()`. Calling that Calendar `currentDate` invites confusion with "now", right next to a line that really does use today. Renaming it `selectedCalendar` ties it to `selectedDate` and keeps it apart from the max-date logic. I am choosing a rename over inlining the three `get` calls on the `toCalendar` result, because one conversion read three times is clearer and does not rebuild the Calendar.

This belongs with the other naming fixes in the same pass, such as `nextDate` that actually holds the previous day, `maxDate` that is really a lower bound, the hours and minutes pickers, and `reqCode` that is really a tag. Nothing changes at runtime. The month stays zero-based, as the dialog expects. The only check needed is that every use of the local variable within the method is renamed and that the code still compiles. Existing behaviour needs no new test.